Several headless UI tests, including TeachingTest, TouchButtonTest and PopUpTest, each repeat the same block of setup code: a bare game over an 848×480 GameStage, an empty screen, one frame, then Tools. The setup should be written once and shared, so the tests stay short and cannot drift apart.

TeachingTest's setUp calls GdxTest.start(). It then builds an anonymous GDirectedGame whose create runs GameStage.init(848, 480), sets it as GdxTest.listener, calls create, and sets an empty GScreen. It steps one frame and calls Tools.initTools(false). The same lines appear word for word in TouchButtonTest and PopUpTest. The cleanest fix is a helper on GdxTest, which already owns start(), step() and listener. I'll call it startStage() and move those steps into it unchanged, keeping the same order, size and initTools(false) flag, so each test's behaviour stays the same.

I'm not using a shared base class, because the tests set up differently. TouchButtonTest does this inside the test method, not in @Before. After the move, the imports of GDirectedGame and GScreen in the test become unused and go. GameLayer and GameStage stay, since the rest of the test may still use them. In PopUpTest the Tools import goes too. No new test is needed. The existing tests, which delete the teach save and read GMain.isTeachJump afterwards, should pass unchanged.